The greyhound stats mapper no longer builds against the current GreyhoundStats model or the shared mapping library. The model's fields now use other names: score instead of rating, totalRuns, runsByTrainer, placesByTrainerTrack, lastFourFigure, and so on. It also takes runs counts as Double and adds speed and boxStats. The Mapper base class has moved to a different package as well. The mapper needs to compile and keep filling the same stats from the GetStatsByEventsQuery result, so that greyhound runner cards keep showing ratings, runs, places and form figures.

Right now GreyhoundStatsMapper extends Mapper imported from the mapping package and builds GreyhoundStats with named arguments: rating, runs, places, trainerRuns, trainerPlaces, trackRuns, trackPlaces and lastTenFigure. Other mappers in the project are moving to mapper.Mapper, and GreyhoundStats now takes different parameter names. So the import and the constructor call both fail. The job is a rename that keeps the meaning the same. The source rating goes into score and totalRuns and totalPlaces fill the career figures. The trainer stats fill runsByTrainer and placesByTrainer, and the track-level trainer stats fill runsByTrainerTrack and placesByTrainerTrack. The trimmed form string goes into lastFourFigure.

There are type details to watch. The stats-by-trainer runs value reads through IntAdapter in the response adapter, so it is probably an Int. The new runs fields look like they want Double, so I convert with a null-safe toDouble after the safe call, which keeps null when trainerStats is missing. Places lists are already mapped element by element to Double. The model also has speed and boxStats, and this query has nothing to fill them with. I pass null explicitly rather than invent a value. Whether the model gives them defaults still needs a look, and being explicit costs nothing. The lastFourFigure value keeps the existing behaviour: takeLast(4), or "-" when the value is null. This matches the comment that stays in place.

A test should feed a Stat with a known rating, run counts, places lists, a null and a non-null trainer stats case, and a lastTenFigure longer than four characters as well as a null one. It should then check that each value lands in the renamed field, that speed and boxStats are null, and that the form becomes the last four characters or "-". Other mappers that import Mapper from older packages are changing alongside this one.